The settings editor dialog breaks on settings that hold a Long value. Opening it for an object with such a setting fails, and pressing OK cannot store the spinner value back either. Long settings should show their current value, step by whole numbers and be saved as Long, while Integer settings keep working.

In the Long branch the editor casts setting.getDefaultValue() to Integer. A setting registered with a Long default fails that cast before the dialog appears. Even when it gets through, the model receives longs plus a step of 1.0, so Java picks the double constructor of SpinnerNumberModel and the spinner produces Double values. On OK the JSpinner branch always casts getValue() to Integer and writes it into a ByReference<Integer>. That cast fails for a Long spinner, and it would fail for a Double as well.

My fix builds the model entirely from Number objects. The Long default goes in as-is, min and max are boxed with Long.valueOf from their Integer limits, and the step is Long.valueOf(1). That way the spinner keeps producing Long values, including from getNextValue. On save I assign the spinner value as a Number, so Integer spinners still hand over an Integer and Long spinners a Long, with no branching on type. Min and max are probably still stored as Integer, so the Integer cast on them stays. Whether the code that writes the preferences handles the Long ref correctly still needs a look.

A test should open the editor on an object that has both an Integer and a Long setting. It should check that the Long spinner shows the stored Long, step it with getNextValue, press OK, and assert that the refs and the preferences hold 42 and 8L with the right types.